The project has two separate pieces of code that turn Chinese text into pinyin. One builds the initials used by the existing getPinYinStr ("PDF阅读" gives "pdfyd"). The other, in the local bookshelf search helper, builds the full spelling ("中文a" gives "zhongwena"). Both set up pinyin4j and walk the characters in the same way, so a fix to one can miss the other. There should be one shared conversion. Both outputs, including the "v" spelling for ü, must stay as they are today.

Right now getPinYinStr sets up a lowercase, toneless HanyuPinyinOutputFormat. For each character it appends the first letter of the first reading, or the character lower-cased when there is no reading. SearchLocalBookUtil.getPinYin repeats the same loop. It differs in three ways: it also sets WITH_V, it appends the whole first reading, and it catches any Exception. I want one method in core that takes the text and a flag for initials versus full pinyin. getPinYinStr will call it with initials on, and the search helper will delegate to it with initials off, so the helper no longer needs its pinyin4j imports. I prefer a flag over a second near-copy in core, because the only real difference is how much of the reading gets kept.

The shared format will always use WITH_V, because the full spelling needs it. For initials this should probably change nothing, since ü follows l or n rather than starting a syllable. That is still worth checking with a character like 绿. Catching only BadHanyuPinyinOutputFormatCombination is enough, because that is the checked exception the call declares. Non-Chinese characters, digits and Latin letters still fall through to the lower-cased branch. Tests should pin down "PDF阅读" → "pdfyd" and "中文a" → "zhongwena". A ü character should give "lv" in full mode and "l" in initials mode, and empty text should give an empty string.